When a lazy list has disappearing items, drawing crashes: the node throws as soon as the animator reports any disappearing item. Instead, each disappearing item should still be drawn at its final position, beneath the regular content, so exit animations show and nothing crashes.

Right now `draw` reads `animator.h`, and if that list is non-empty it casts the first element and then throws a `NullPointerException`. The content only draws when the list is empty, so any exit animation breaks the frame. The fix is to stop treating a non-empty list as unsupported. I walk every entry, cast each one with `ItemCasts.castItem`, and draw the item's graphics layer if it has one. The layer is placed at the item's `finalOffset` minus the layer's own `topLeft`, because the layer already carries its top-left. I do that with `translate` and `drawLayer`, which need imports.

Items with a null `layer` are skipped rather than failing. Disappearing items are drawn first and `drawContent()` last, so they sit under the live content. A test should cover three things. With an empty list, only content draws. With several items, each draws at the offset-minus-topLeft position. A layer-less item is simply ignored.